The contact search in the campaign detail list depends on a project-local string helper, `TextMatching`, for its blank check and its case-insensitive "contains" test. Several other screens do the same checks through other local wrappers with unclear names. The blank-query and substring checks should go through the standard Kotlin string functions everywhere. Filtering and the trailing no-match item should behave exactly as they do now. This removes a layer of indirection, makes the matching rules easy to read, and gives every screen one definition of "blank" and "contains".

Today the lazy list block in `LazyBlockLambda` reads the search query from `CampaignDetailUiState`. If `TextMatching.isBlank` says the query is blank, every contact is shown. Otherwise a contact is kept when `TextMatching.contains(..., true)` matches its name or, failing that, its phone number. A second pass repeats the name and phone test over all contacts and returns early on the first hit. As a result, the trailing item is appended only when the query is non-blank and nothing matches, or when the contact list is empty.

The wanted outcome is for these checks to use `kotlin.text.StringsKt.isBlank` and `StringsKt.contains` with `ignoreCase = true`, replacing the `app.strings.TextMatching` helpers. I am switching to the standard library rather than keeping or renaming the wrapper. Its Kotlin semantics are well defined: whitespace-only counts as blank, and the comparison is case-insensitive. The same move is needed in the sibling screens that still call the unclearly named `Z5.h_2` functions (`k0`, `b0`, `w0`) and in `UiHelpers`, which uses `StringUtils.trim`. Each of those files gets the `kotlin.text.StringsKt` import, so all screens share one vocabulary.

The main risk is a behaviour drift if `TextMatching` differed subtly from the standard functions. Examples would be treating whitespace-only queries differently or ignoring case in a locale-dependent way. It probably delegates directly, but I should check its body before removing the import. I should also check whether other code still imports `TextMatching` before deciding whether to delete it. The early-return structure, the name-then-phone order and the empty-collection shortcut all stay exactly as they are, so only the predicate calls change.

Tests should pin down several cases. A whitespace-only query shows every contact and adds no trailing item. A query that differs only in case still matches both name and phone. A contact matching on both fields appears once. A non-blank query with no match gets the trailing item. An empty contact list gets the trailing item regardless of the query.